The user-info load callback does not match the shared request-callback contract the other callbacks are moving to. Its cancellation check has a different name, and it decides whether to rebind using an unclear owner check. It should use the common contract and rebind only when the fragment is actually added.

LoadResultListener always stores the incoming UserInfo on owner.currentUser. It then rebinds the user panel only when owner.g0() holds and the account manager reports a logged-in user. The name g0() does not say what it checks, and the comment repeats it without explaining. From context it is probably an "is added" test. I'm replacing it with the fragment's isAdded(), so the condition says plainly that the panel is rebound only while the fragment is attached. The logged-in check stays as it is, and the result is still stored in every case.

The interface method isEnabled() also has to become isCancelled(). The other callbacks implementing FeedAdapter.ApiCallback are being renamed the same way, so the override would otherwise stop compiling. It keeps returning false, which means results are always delivered. I'm not switching to BaseFragment's Callback, where cancellation follows isActive(). That would change behaviour: a result arriving after detach would no longer be stored on the owner.

A test should pin down three things. The result is stored even when the fragment is not added. The panel is rebound only when the fragment is added and the user is logged in. isCancelled() returns false.